The monthly-schedule test in CNFragmentTransfersTest picks the days "1" and "15" with its own inline loop. That loop repeats what the dialog tests already do to click text in the top dialog. The test should pick those days through the one shared dialog-click helper, so there is a single place to fix or change that logic.

Right now the test takes the top dialog's decor view. For each of "1" and "15" it waits with runUntil until AppRun.find returns a view for that text. It then walks up the parents until it reaches one with click listeners and calls performClick on it. CNDialogsTest already has a private click(AppRun, String) that does the same job: its doc comment says it clicks the shown text, or the view holding it that takes the click, in the dialog on top. It begins the same way, with the decor view, the runUntil wait and the find. Having two copies means they can drift apart, for example if one gains a timeout or a different way of finding the clickable ancestor and the other does not.

I'll drop private from that helper so it becomes package-visible, and call it twice here. I'm not copying it into a shared utility class, because both tests probably sit in the same package and this is the smaller change. I still need to check that the rest of click behaves like the inline loop. The parts I can see match, but the ancestor-finding and the click itself need a look before I rely on them. The test's existing checks on the transferExceptions for the two chosen days should stay exactly as they are. If they still pass, that shows both days are selected through the helper.